Each API service class (admin, Naver, Daum) repeats a 15-line anonymous callback that only forwards success, failure and exception to its listener. This boilerplate clutters the services and invites copy-paste drift. The call sites should be short, readable one-liners with the same behaviour.

Right now ApiRequest.get takes a Callback<T> interface with onSuccess(List<T>), onFail(String) and onException(Throwable). In getNearList, and in the Naver and Daum services, the call builds an anonymous Callback whose three methods just call the matching method on the ProcessListener. That wrapper carries no logic. I'll drop the Callback interface and have get accept three java.util.function.Consumer parameters for the list, the message and the throwable. Each service can then pass listener::onSuccess, listener::onFail and listener::onException directly. A plain lambda per case would also work, but method references say most clearly that this is pure forwarding.

Inside get, the three branches stay the same: 2xx posts onSuccess.accept(list), any other status posts onFail.accept(msg), and a thrown Throwable posts onException.accept(throwable). Each still goes through post. The import for Consumer is needed. Any other callers of get or Callback still need a look, and the Daum listener's generic type should be checked against Consumer<List<KakaoBlog>>. A test should pin down that a 2xx, a non-2xx and a connection failure each reach exactly the matching listener method.